On the landing screen, a product whose selling price equals its original price sometimes still shows the original price struck through next to it, as if it were discounted. An undiscounted price should show as one plain price so customers are not misled about a sale.

The price label treats a product as discounted whenever `getSellingPrice().equals(getOriginalPrice())` is false. The prices are probably `BigDecimal`, where `equals` also compares scale. So an amount like 80 and the same amount written with two decimal places count as different, and the code builds the "new old" string with strikethrough, grey and smaller spans over the old price. Comparing numeric value with `compareTo(...) != 0` fixes this, because it ignores scale.

`compareTo` throws on a null argument, while `equals(null)` just returns false. To keep today's behaviour for a missing original price, I check `getOriginalPrice() == null` first and still take the discounted branch then. The selling price is assumed non-null, as the comment already says. A test should cover three cases: equal values with different scales give a single plain price, a lower selling price still gets the struck-through old price, and a null original price does not crash.